If someone picks a gallery image that the media store has no record for, the app breaks while trying to find the file path, and the crop screen never opens. Picking an image should always lead to the crop screen, even when the store query comes back empty. The pick-and-crop test should also cover this case, so a regression would be caught.

Page2 resolves a picked content Uri into a file path with a cursor from the media store. At the moment it calls moveToFirst without looking at the result, then asks getColumnIndex for the DATA column and reads it. When the cursor has no rows, or has no DATA column, the read goes wrong, so the pick never reaches CropingActivity. The fix belongs in Page2. It should keep the result of moveToFirst and read the string only when a row was found and the column index is not negative. Otherwise res keeps its earlier value and flow continues to the crop screen. I still need to check what that earlier value is and how the crop screen copes with it.

For the test, the fake media store in PickAndCropTest needs a way to return nothing. I'll let a null photoPath mean "no picture". In that case the query returns a MatrixCursor with only an _ID column and no rows, which covers both the empty cursor and the missing column. The picking test then clears photoPath, clicks gallery again, sends back a result for a new media Uri, and checks that the next activity started is CropingActivity. That pins the outcome the user cares about. It does not depend on the image size, which this case cannot supply.